SparseData's last table, `doubles`, only accepts `Double` values. Callers need it to hold other serializable values in the same int-keyed table, without a separate holder. The table should also stay shared by reference as it is today.

Today SparseData's constructor stores each sparse array by reference, including `doubles`, which is typed `SparseArray<Double>`. It keeps the builder argument but never reads it. The need is for this table to carry values other than `Double`. I am widening the element type, on both the field and the constructor parameter, to `java.io.Serializable`. `Double` is itself `Serializable`, so any value stored today still fits. I prefer this over `Object` because it keeps some constraint on what goes in; callers probably rely on the values being serializable. I am not adding a parallel field because that would touch every constructor call for no gain. I am keeping the field name `doubles` to limit churn, although the name now undersells what the table holds.

The catch is that Java generics are invariant. Any caller that builds a `SparseArray<Double>` and passes it in will stop compiling. Each such declaration needs a look and has to become `SparseArray<Serializable>`. Code that reads `doubles` and expects a `Double` now gets a `Serializable`. It needs an explicit cast or an `instanceof` check, and a non-`Double` value is now a legitimate case it must handle. A test should build a SparseData whose `doubles` table holds both a `Double` and another serializable value. It should check that both come back intact, and that a change made to the array after construction shows through the field.